Device and camera logos across the app's lists and screens load through an image helper called `i_2` with opaque calls like `b(...).a(...).a(...)`. Nobody can tell what these calls do. Logo loading should read as ordinary, recognisable image-loading code so it can be maintained.

In CameraBindAdapter, when the camera at `position` has a non-null logo, the code calls `i_2.b(context).a(logo).a(newHolder.icon)`. The names say nothing, but the shape matches Glide's with/load/into chain, and the other adapters use it the same way. SkillDecActivity calls `i_2.a(this)` instead of `b`, which is probably just the Activity overload. I'll replace every call site with `Glide.with(...).load(...).into(...)` and change the import to `com.bumptech.glide.Glide`. I won't wrap it in a new project helper, because Glide's own API is already the clearest option.

The null-logo guard here stays as it is, so null logos still skip loading. The other adapters have no such guard, and I'm not adding one there. Several files use the fully qualified `d.c.a.i_2` name with no import, so they need the Glide import added. Glide has to be a declared dependency, which still needs checking. A quick manual pass over each list is enough to confirm that logos still appear and that recycled rows show the right icon.